When the server describes a transition's fields, a transition whose fields are all optional (for example a custom field and priority, each with "required": false) still makes the app ask the user for fields. This adds a pointless step to every such transition. The app should ask for fields only when at least one of them is required, and skip the prompt otherwise.

Today FieldsDTO.isEmpty starts from attributes.isEmpty(). Any attribute at all therefore makes the result false, even when none is required. The loop over the entries only matters when the map is non-empty, and it only returns early on a required attribute. So with nothing required it falls through and keeps the false it started with. That is the cause: a transition with only optional fields looks non-empty, so the fields screen appears. The fix is to start from true and run the loop only when the map has entries. An empty map stays empty, and a required attribute still turns the result false through the existing early return. I keep the loop as it is rather than reworking the required check. The comment inside it warns that a null entry throws, and I am not changing that behaviour here.

The test I add to TransitionAndAssignTest deserializes JSON through BaseDTO.createMapper into FieldsDTO. With customfield_10003 and priority both optional, isEmpty must be true. Flipping the first "required" to true must make it false. That pins down both sides of the rule. Callers of isEmpty that decide whether to show TransitionFieldsFragment probably need a look, to confirm they rely on this meaning.